Visibility in OptionValueAdapter is set with bare integers (0 and 8) rather than named View constants. Readers have to remember which number means visible and which means gone. The call sites should say so directly. The same cleanup is wanted across the codebase's other adapters and listeners, and behavior must not change.

In OptionValueAdapter's view binding, an enabled option hides valueInactiveText and shows valueActiveText by calling setVisibility(8) and setVisibility(0). It then enables the row and puts option.optionValue in the active text. A disabled option does the opposite. The logic is sound, but the magic numbers hide the intent. A reader also can't easily tell GONE (8) from INVISIBLE (4), and the difference matters for layout. Other files have comments explaining that "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers need decoding.

I'll swap each literal for View.VISIBLE or View.GONE. That keeps the values and the behavior exactly the same. I'm not adding a helper that takes a boolean, because the other files use a mix of GONE and INVISIBLE, and named constants keep that choice visible at each call site. View needs to be imported where it isn't already. Since nothing changes at runtime, a test still helps: checking that enabled rows show only the active text and disabled rows only the inactive one should pass.